The shared progress/result dialog is hard to read and risky to change. Every screen that shows it, including the car story loading flow in the click listener, reaches its views through single-letter fields of an unclear binding class, `z_2`. Each field is then cast by hand to ImageButton, TextView or CircularProgressIndicator. Callers should instead use typed, meaningfully named views: close button, progress indicator, done button, title, message and root. A layout change should then fail at compile time rather than as a runtime ClassCastException.

Today, when `fragment.progressDialog` is null, `DialogClickListener` builds the loading dialog with `z_2.h(fragment.n())`. It stores the result in `fragment.dialogBinding`. It then casts `e`, `x`, `w`, `y`, `v` and `c` to the widget types it expects. It hides the close button and the cancel text, shows the spinner, sets the header and subtitle strings, wires listeners 3 and 4, and passes the root LinearLayout to the builder. Nothing in the types links a letter to a view, so a wrong guess only shows up as a cast failure at runtime.

I am switching to `DialogProgressBinding.inflate(fragment.n())`. With typed properties (`closeButton`, `progressIndicator`, `doneButton`, `titleText`, `messageText`, `root`), the casts go away entirely. The behaviour stays the same: the same visibilities, strings, listeners, and `builder.a.m = false`.

The change has to land at the same time everywhere the type is used. `MyCarStoryFragment.dialogBinding` has to become the new type, or the assignment here won't compile. `CarProductFormActivity`, `BankCardDialogHelper` and `ProductOptionsDialogFragment` touch the same views and need the same update. Other callers of `z_2` may exist and still need a look.

A test should inflate the binding and check two states. In the loading state the spinner is visible and the close and done controls are gone, with the loading title and subtitle set. In the error state the spinner is gone, close and done are visible, and the dialog becomes cancelable.